The Discovery screen contract and several related contracts (checkout, wallet, select-address, search, onboarding location, referral) declare their streams with the unclear types c_2, g_2, l_2 and r_2, imported from kotlinx.coroutines.flow. These names are not part of the coroutines library, so the declarations are unreadable and the imports do not resolve. Every stream property in these contracts should use the coroutines library's real flow types, keeping each stream's current kind (plain, state, shared or mutable shared). Implementations and collectors can then be type-checked against the contract, and readers can tell what kind of stream each property is.

Today DiscoveryVMContract types userFlow, userLocationFlow, location, searchQuery and deepLinkState as c_2. It types uiState, headerState, dataState, historyButtonState, rewardBannerState and upcomingPanelState as r_2, showMenuButton and startDietaryPrefs as g_2, and analyticsState as l_2. All four names are imported from kotlinx.coroutines.flow, but the coroutines library publishes nothing by those names. They give no hint of the stream's semantics, and nothing that depends on these contracts can be checked against them.

I can pin down what each name stands for from how it is used. In PaymentMethodCache a c_2 field is assigned a MutableStateFlow, so c_2 is the broadest type, Flow. ReferralStorageImpl assigns a MutableSharedFlow built with DROP_OLDEST to an l_2, and that stream is passed unchanged through the repository and interactor, so l_2 is SharedFlow. Many of the properties typed r_2 are named as state (uiState, orderState, tipState), so r_2 is StateFlow. g_2 appears only in this file, on showMenuButton and startDietaryPrefs, and fits MutableSharedFlow. I map each placeholder to its library type one for one and change nothing else. Narrowing g_2 to a read-only SharedFlow would be tidier, but it would change what implementers override and what callers may emit into, which goes beyond this fix.

The same replacement has to happen everywhere these names appear: PaymentAddCardVMContract, SelectAddressVMContract, CheckoutVMContract (including the getPreCheck return type), SearchInteractor, SelectLocationInteractor, PaymentMethodCache, and the whole referral chain of storage, repository, interactor and their implementations. In each place the import list changes along with the declarations. The override types in the implementations must still match their interfaces after the rename. ReferralInteractor declares SharedFlow<*> while its implementation declares SharedFlow<List<Int>>, which is a legal covariant override. In this contract the stream properties carry no type arguments, unlike the other files. That probably needs a follow-up look before these declarations check cleanly.

The real test is that the project compiles with no reference to c_2, g_2, l_2 or r_2 left. Each view model and interactor implementation should still override its contract members with matching types. A light check on the referral chain should confirm that a value emitted by ReferralStorageImpl still reaches a collector on ReferralInteractorImpl.shownInRests, since that stream is documented as the same object at every layer.